The test for unblocking an author in settings, `unblockedAuthorLeavesTheBlockedList`, should walk the same path a real user takes. It should open the user's own profile, choose "Edit profile", open the blocked list and press the visible "Unblock" label. Today it jumps straight to settings and taps a view by its id, so it may pass even when the real navigation or button text is broken.

Right now the test signs up a second user, keeps the result as `user` and passes it to `navigateToSettings(user)` through `AppStart.navigate`. That skips the route a person actually uses. Inside the blocked list it finds the row by the other author's name, taps `R.id.btnUnblock` with `AppStart.tap` and then calls `passTimeAndSettle` before confirming. So the test checks internal wiring, not what the user sees. Instead I'll use `AppStart.ownProfileOnFirstVisit(activity)` and then click "Edit profile" to reach the "Blocked authors and pages" entry. Once settings is reached that way, `user` is no longer needed, so the second `signUp()` call can drop its result.

For the row button, I'll use `clickText` with "Unblock", scoped to `row` and given a one-second time. That settling time is what `passTimeAndSettle` did before. Scoping matters because the confirmation dialog also says "Unblock". The following unscoped click still confirms it. The final assertion stays as it is: `getBlockedAuthors(1)` must return no items.